Several handlers in the user-center fragment use throwaway local and parameter names. The item-click handler calls the shifted list position `p`. The nick dialog's OK button calls the entered text `s`. The update-success and logout callbacks take a Boolean named `aBoolean`. The method that refreshes the profile area takes a `User` named `obj`. These names make the code harder to read and review, because you have to trace each one back to learn what it holds. Give them names that say what they hold. Behaviour must not change: the same checks, the same toasts, the same view updates.

Right now `onItemClick` subtracts `listView.getHeaderViewsCount()` from `position` and keeps the result in `p`. It then checks `p>=0&&p<adapter.getCount()` before it fetches the item. The nick dialog's OK listener trims the EditText contents into `s`. It calls `updateUserNick` only when `s` is non-empty and differs from `nick`. Otherwise it shows the "请输入新昵称" toast. `handleUpdateSuccess` and `handleLogout` both take a `Boolean aBoolean`. `updateUserView(User obj)` branches on `obj==null` and then reads the gold count, nick, icon URL and cover path from `obj`. None of these names says what the value means. That is all the problem is: readability, not behaviour.

I want names that state the role. `p` becomes `index`, because it is the adapter index after the header offset is removed. `s` becomes `newNick`, since it is the candidate nick compared against the current `nick`. The two Boolean parameters need different names because they mean different things. The one passed to `super.onSuccess` after a nick change becomes `updated`. The one that decides whether to log the "login_out" event and clear the view becomes `loggedOut`. `obj` becomes `user`. That fits its declared type, and it reads naturally in `PathUtil.getUserCoverPath(user)` and `user.getNickName()`.

I'm keeping this to pure renames and not touching the logic. For example, I'm leaving alone the `(""+user.getNickName())` concatenation that turns a null nick into "null", and the `(int)` truncation of the gold count. The existing comments describe those behaviours. Changing them belongs to a separate decision with its own visible effects. Folding fixes into a rename would make the review harder to trust. The same goes for `nick.equals(newNick)`: the receiver stays `nick`, and the order of the checks stays the same, so the empty-text and unchanged-nick cases still fall through to the toast.

There are a few things to watch. Each rename has to cover every use inside its own scope. In `updateUserView` that is the null check, `getAndroidGoldNum`, `getNickName`, `getUserIconURL` and `getUserCoverPath`. The new names must not shadow anything already in scope. `index` and `newNick` are locals inside an anonymous listener and the item-click method. `user` is a parameter, so I need to check that no field called `user` is read inside that method and would now be shadowed. `updated` and `loggedOut` are parameters of methods on anonymous task subclasses, so the surrounding fragment fields still resolve the same way. `newNick` also sits next to `getNewNickName()`, which the success callback uses. Those are different things, and they don't collide.

Nothing outside the file should need updating. These are locals and parameters, not public signatures. `updateUserView` is private and is still called the same way, including the `updateUserView(null)` call in the logout path. The protected handler methods keep their names and parameter types, and only the parameter names change, so their callers are unaffected.

Since the intent is zero behaviour change, tests should pin down behaviour that stays the same. A tap on the header row, or on a position at or beyond the adapter count, does nothing. Spacer and none-type rows are ignored. An empty or unchanged nick keeps the dialog open with the toast, while a new non-blank nick triggers the update and closes it. Logout with a true result clears the user view. Rendering a user shows the truncated gold count and the nick text. If existing tests cover these paths, they should pass unchanged. A clean compile would confirm that each rename reached every reference.